The recruitment comment screen still calls the old general helper and toast helper classes, but the util package has moved those helpers to their new names, so screens that import the old names no longer line up with it. Please move this screen onto the renamed helpers, the same way the position detail, upload position and auction detail screens are being moved. Nothing should change for users: the loading overlay, status bar colour, "数据异常" and "网络异常" toasts, photo loading and tap-through to position details should all work exactly as before.

This activity reaches every shared helper through two static classes. AppUtils inflates the content view, sets the status bar colour, toggles the loading overlay with setViewVisible, and supplies the application context for Glide and for the intents that open PositionDetailActivity. ToastUtils shows the "数据异常" message when parsing the comment list fails and "网络异常" in onError. The activity also imports JsonUtils and RecruitSession, and I'm leaving those as they are.

The util package now exposes those helpers as AppContext and ToastUtil. The sibling screens are switching over in the same sweep: PositionDetailActivity, UploadPositionActivity and AuctionDetailsActivity all trade AppUtils for AppContext and ToastUtils for ToastUtil. Until this file follows, it is the one place still tied to the old names. So the work here is a straight rename of imports and call sites, with no change in behaviour.

I could keep an AppUtils shim that forwards to AppContext so untouched screens keep compiling. The code argues against it. The other screens are being updated directly rather than through a wrapper, and a shim would leave two names for one helper, which is the ambiguity this sweep is clearing up. So I update the calls in place.

The thing to verify is that the methods I call exist with the same signatures and meaning on the new classes: inflateView taking a layout id, setStatusBarColor taking an activity and a colour int, setViewVisible taking a view and a boolean, getContext returning the application context, and showToast taking a string. I still need to look at AppContext and ToastUtil to confirm this rather than assume it. If setViewVisible's semantics differ even slightly, the loading overlay could stay on screen. The Glide chain has an unclear `.d()` call before diskCacheStrategy. Only the `with(...)` argument changes, and I leave the rest of that chain alone.

The callback logic has to stay exactly as it is. After a success or a caught parse exception, the code still resets isLoadingMore, stops the refresh spinner and hides the loading layout. The existing comment explains that this is what keeps paging and the footer from getting stuck. onError does the same resets and then checks whether dataList is empty to decide on the empty view. Both click listeners still branch on RecruitSession.getType() equal to "interview" to pick the extras. I'm only swapping the class that provides the context for the Intent. Other screens may still import the old names, and I'll need to search the project for any remaining AppUtils or ToastUtils references before the old classes can go. The auction screen also drops LogUtils in favour of StubTracker, but this activity doesn't use LogUtils, so nothing else here needs to change.

Mostly a compile check pins this down: the module should build with no references to the old helper names. Beyond that, a test on this screen should cover four cases. On the success path the loading overlay ends up hidden and isLoadingMore is false. With a malformed response the "数据异常" toast shows and the same resets happen. When the request fails the "网络异常" toast shows, and the empty view appears only when no rows were loaded before. Tapping either layout in a row should still open PositionDetailActivity with the same extras for each session type.